On the pay-rent payment info screen, the amount that gets sent and the fees shown can disagree with what the user actually typed. The amount is only captured when the soft keyboard hides. If the user edits the amount and taps next step without the keyboard closing, the confirmation uses fees worked out for an old amount, and the rebuilt-order path sends a stale amount. Coupon values from an earlier calculation can also linger after a recalculation that returns no coupon. The next step should always reflect the amount currently in the field, with fees and coupon data that match it.

Right now `amount` is written only when the soft keyboard hides, and the field's own comment says so. `getMoneyDetail` sends that value to payRentCountMoney. On success it fills `payrentInforBean` with rent fee, cross-border fee, totals and, when `coupon_price` is non-empty, the coupon fields. On next step, the normal path reads `money` fresh from the input, checks it is not empty, and passes it in the bean together with fees that were calculated for whatever `amount` held earlier. The rebuilt-order branch calls `makeUpRent`, which also sends `amount`, not the live text.

The cause is that nothing ties the fee results to the amount they were computed for. I want to record which amount produced the current `payrentInforBean` fees. That means a `calculatedAmount` set only inside the success branch, from a copy of `amount` taken before the request goes out. Taking the copy matters. If the keyboard hides again while the request is in flight, `amount` may change, and I must record the amount that was actually sent, not the newer one. Then on next step, if the typed `money` differs from `calculatedAmount`, I set `amount = money`, call `getMoneyDetail()` and return. The user sees fresh fees and taps again. I considered recalculating on every tap, or chaining straight into the next screen after the response. Both are heavier, and auto-navigating would skip the user's chance to see the new total. Keeping the existing flow and just gating on a mismatch is the least surprising option.

For the rebuilt-order branch I simply refresh `amount` from the field before `makeUpRent`, so it sends what is visible. I'm not adding a fee check there, because that path never hands the bean's fees to the next screen in the lines I'm touching.

Stale coupons are the other gap. When `coupon_price` is empty, the row is hidden, but `couponFee` and `couponCurrencyFee` keep values from a previous calculation. Because next step now relies on the bean after any recalculation, I clear both to null in the no-coupon branch. The comment there should say they are cleared rather than "written only in this branch". A non-zero response code or an error leaves `calculatedAmount` untouched. A failed recalculation therefore just makes the next tap try again, which is what I want. Leading and trailing whitespace is already trimmed on `money`, so that isn't a source of mismatch. I should still check that the keyboard-hide path trims the same way; otherwise an identical amount could trigger a redundant recalculation.

Tests should pin down several cases. Editing the amount and tapping next without hiding the keyboard triggers a recalculation and does not navigate. A second tap with matching results does navigate, carrying fees for the new amount. A failed or non-zero response does not let navigation through. A no-coupon response after a coupon response leaves both coupon fields null. The rebuilt-order path sends the field's current text.